Equality checks in CommunityConnectionEntity and similar value classes call an unclear helper, o_2.a, whose meaning isn't obvious from its name. Readers can't tell at a glance that it is a null-tolerant equality check. The code should state its intent plainly, without any change in behaviour.

Today equals in CommunityConnectionEntity compares relationshipId, phoneNumber and name through o_2.a. The helper is imported from fm, and its name says nothing about what it does. From how it is used, it is probably a null-safe equality check. I want to route these comparisons through Kotlin's Intrinsics.areEqual, which is the standard, recognisable form of that check. I could inline Objects.equals instead, but the same helper appears across many classes, and in several of them it sits beside o_2.f, which maps to Intrinsics.checkNotNullParameter. Moving everything to Intrinsics keeps one consistent vocabulary.

In this file the fix is to swap the import and the three comparison calls. The identity shortcut, the instanceof check, the early returns and the hash contract stay exactly as they are. The same replacement is needed in the other files that still import fm.o_2, and I still need to check whether any remain. A test should confirm that equals still treats two nulls as equal and null versus non-null as unequal for each field, and that hashCode still agrees with equals.